The album-creation screen is hard to read because several names say nothing about what they hold: a numbered field for the album name captured on the security click, a numbered field for the PIN list, and one-letter parameters such as s and s1 in the helpers that list an album folder and copy files into a renamed album. Anyone changing the rename or security flow has to trace each name back to learn its meaning. The names should describe their contents, and the code's behaviour must stay exactly the same, including the intent extras it sends.

Today NewAlbumActivity keeps the name typed into et_album_name in a private field called albumname3. The security click is the only place that assigns it, and only an exactly empty string is rejected. The broadcast receiver later reads it when Constant.IdentifyActivity is "AddSecurityActivity" and passes it to AddSecurityActivity under the extra key "albumkey". The PIN list from relmdata.getPinlock() goes into a protected RealmList<String> called currentPassword1. In both branches of the lock handling it is serialized with Gson into the "passpin" preference and then read back through getArrayListpass. getVideos(String s) builds the album path from the files directory, app_name and s, and collects full paths into savevideos. saveTempFile(String s, String ed_name, String s1) copies the file at s into the ed_name folder.

None of this is broken. The trouble is that the numeric suffixes and single letters make every reader reverse-engineer the values. For the album name I take the field name from the extra key it already travels under, albumkey. The receiver then reads putExtra("albumkey", albumkey), and the inline comment that mentions the field has to follow the rename. The PIN list simply drops its suffix and becomes currentPassword. There is no second field it would clash with, so the 1 carries no meaning. In getVideos the parameter becomes albumname, since it is the folder segment under app_name. In saveTempFile, s becomes sourcePath, because it is handed to both new File and FileInputStream. ed_name stays as it is. s1 becomes ext, matching the parameter order of the sibling saveTempFile in AlbumDataActivity, which is being renamed in the same pass. I still need to check how the third argument is actually used in this file's body before I rely on that name.

I could also rename ed_name, savevideos, or the Gson locals like json1 and gson1. I am holding back so the change stays a pure naming pass over the identifiers that are truly opaque. Folding the two identical Gson blocks into one helper is tempting, but that is a structural change and belongs on its own. The javadoc for saveTempFile refers to the parameters by name, so it needs rewording. The path-layout comment, which says saveTempFile and DeleteBucket must build the same path, stays valid as it is.

Visibility matters for the edges. albumkey is private, so only this class can break. currentPassword is protected, so a subclass or same-package class might still reference currentPassword1; I need to search the project before renaming. getVideos and saveTempFile are public, but renaming parameters does not affect callers, and the signatures and argument order stay the same. The "passpin" key, the "albumkey" extra and the empty-name check must not change, because other screens read those strings. Names made only of spaces still pass the check.

Other files in the same sweep make similar renames. BucketAdapter's getVideos gets a bucketname parameter, and the ads helpers replace temporaries such as value1 and str with names like turn and adType, or return expressions directly. I only need to keep this file consistent with them, not touch their logic.

Since behaviour must not move, the test is about sameness. After typing an album name and tapping security, the intent to AddSecurityActivity should carry that exact string under "albumkey". Renaming an album with files should copy each file from savevideos into the new folder under the same file names, and should remove the old folder only when the names differ and every copy succeeded. After the lock flow runs, the "passpin" preference should hold the same JSON as before. A clean build confirms that no stale reference to the old field names remains.